The Robolectric purchase-flow tests use a confusing mix of step helpers. "press" clicks a view by id, "tap" clicks a view by its text, "pick" opens a labelled selector, and "text" only asserts that something is on screen. Choosing from a list and setting a date live in a separate helper class. Several tests also sleep for 1.1 seconds by hand to get past buttons that accept one tap a second. I want one consistent vocabulary that says what each step does, in one obvious place, so tests read plainly and stop carrying timing workarounds.

Today this test pulls its helpers from three places. From BuySteps it gets press, pressIn, pick, tap, text, opened, fill, dialog, root and picture. From ChooseSteps it gets choose and date. From Screens it gets type. The names don't show what they act on. press takes an activity and an id name such as "btnNext". tap takes a view and visible text such as "DKI Jakarta, Jawa Barat dan Banten". pick opens a row by its label, like "Brand" or "Plate code". text is really an assertion that the text is showing. Reading `tap(dialog(), ...)` next to `press(one, ...)`, you can't tell the difference without opening BuySteps.

The other irritation is the bare `App.waitFor(1100, () -> false)` calls. In this test one sits between the two "Plate code" picks, another between the two "Vehicle type" picks, and one before "btnNext" after the "Condition" row, with the comment that the button takes one tap a second. The VIP test has the same pause after cancelling the discount dialog. Each test author has to know which widget is throttled and wait it out by hand.

My plan is to rename by intent. A click on a view found by id becomes tap and moves next to type in Screens, since both work on an activity and an id. opened moves there as well. In BuySteps, text-based clicks become tapText, label-based selector opening becomes tapSelector, clicking a child inside a labelled row becomes tapIn, and the on-screen assertion becomes showing. choose and date fold into BuySteps so ChooseSteps goes away. Screens.fill, which the VIP test uses by id, becomes Screens.type. That frees "fill" to mean only the label-based BuySteps.fill, so the two no longer share a name. I prefer this to adding aliases or keeping both classes. Aliases would leave the ambiguity in place, and the callers are all tests in this project.

The selector double-tap deserves care. The comment "the first tap loads the list, the next one shows it" stays true. So tapSelector probably has to wait out the one-tap-a-second throttle itself, so that two back-to-back calls both register. tapIn and the id-based tap before btnNext likely need the same, because the manual pauses there go away. I'm not going to strip every pause blindly, though. The 1.1-second wait before "mrlSubmit" on the third screen stays, in both the full-flow test and the missing-photo test, and so does the 500 ms wait in the YesDoc test. The photo uploads happen just before mrlSubmit, and I'd rather keep that explicit than guess the helper covers it.

Other files need the same treatment. NormalStepTest, VipAutomateTest and YesdocTest import the old names and need their imports and calls updated. Any other test that uses press, pick, text, ChooseSteps or Screens.fill still needs a look before ChooseSteps can be deleted. The assertions themselves don't change. This test still expects the year error toast after "23", the seven uploads, and the order body.

For verification, the existing flows are the test. CarMotoSingleTest must still reach CarMotoSingleYearTwoStepActivity and the third step without the hand-written pauses on the first screen. That shows tapSelector's double call opens the "Plate code" and "Vehicle type" lists, and that tapIn followed by tap on "btnNext" is not swallowed by the throttle. The missing-photo case must still show the "select hint" toast and record no uploads, so the tap rename has not changed what gets clicked.